The "comparar con documentos registrados" report for a purchase book lists documents that the book does not actually take. It can include purchase guides (guías) and boletas de honorarios. Those can never be registered with "registrar documento(s)", so they stay on the list forever. The report should list only unregistered purchase documents of the types the book takes, so that after registering every listed row it comes back empty.

Today unregisteredDocumentsReport selects documents with Compra=1, Nula=0 and IdLibro=0, and uses the shared EN_LIBRO condition for the period, passing idLibro three times. That condition limits by period but not by document type. So guías and boletas de honorarios in the period show up even though "registrar documento(s)" never takes them. The test case shows this: in the November book with guía 6001, boleta 701 and DIN 3001301, the report gives 3 rows and then 2 after the DIN is registered. The expected result is 1 and then 0.

I want the report to use the same definition the book uses, not a hand-written type exclusion. ReportService_.enLibro(idLibro, LIBRO_COMPRAS) gives a Filtro whose sql fragment and values I can append after the join. I will keep Compra=1 and IdLibro=0 in the query. I drop the explicit Nula=0 on the assumption that the filter already handles nulls; that still needs checking in enLibro. I also need to confirm that f.sql starts with its own WHERE, because the query appends the rest with AND. The test should pin down 1 before registering and 0 after.